When GCM registration fails with an IOException, the activity is still told provisioning succeeded. It should be told of the failure instead, so the app does not carry on as if the device were enrolled for push messages when it is not.

Right now registerInBackground runs an AsyncTask typed with a Void result. The IOException from the registration work is caught and logged through AppLogger, and then doInBackground falls through and returns null. onPostExecute ignores that and always calls activity.onProvisioningResult(true). The comment above it even says the activity is told true when register threw. The background step has no channel for reporting the outcome, so failure can't reach the UI.

I'll switch the task's result type to Boolean. The catch block returns false, the normal path returns true, and onPostExecute passes the result along. The other option is a field set from the background thread, but the AsyncTask result is the built-in way to hand a value to the UI thread, so I'll use that. The null check on activity stays. Other failure exits inside the try probably need a look so they don't report true by mistake. A test should check that a thrown IOException yields onProvisioningResult(false) and that a clean registration still yields true.